The fields that hold the skier's position along the track are named as if they were the camera position. The real camera position lives in locals with a trailing "2" in the camera update. A "last" value used for the snow effect is named after a bird, though it holds the previous rider height. The names point the wrong way: the look-at call appears to aim the camera at itself, and the snow check reads as if it tracks a bird. Rename these so each name says what it holds, with no change to how the game plays or renders.

Right now `camX`, `camY`, `camZ` are set from a spline over `trackData.coords` using `segmentIndex` and `subFrac`. They are also set from the first track point at round start. These values translate `playerGroup`, seed the snow particles, and serve as the target in `MathUtils.lookAt`. So they hold the rider's position, not the camera's. The real eye point is computed in `updateCamera` as the locals `camX2`, `camY2`, `camZ2`, taken from `cameras[0]` or `cameras[1]` or from fixed values. Those locals go into `lookX/Y/Z` and are the first triple passed to `lookAt`. The static `lastCamX`, `lastBirdY`, `lastCamZ` store the previous frame's rider position after the snow update. `lastBirdY - camY > 10` is the test for whether the rider dropped enough to throw up snow in `uiState == 3`.

The problem is naming only, but it is a real hazard. Anyone reading `lookAt(camX2..., camX...)` has to work out which triple is the eye. The frame-to-frame offsets in `updateCamera` (`camZ += 40`, `camY -= 80`, and the timed ramp between 4000 and 6000 ms of `timeOffset`) look like camera moves. In fact they shift the rider-position fields that serve as the look-at target. That confusion makes the next camera change easy to get wrong.

I'll rename the three fields to `riderX`, `riderY`, `riderZ`. With those names free of a clash, the `updateCamera` locals can drop their suffix and become `camX`, `camY`, `camZ`. The statics become `lastRiderX`, `lastRiderY`, `lastRiderZ`, giving the odd `lastBirdY` a name that matches its neighbours. I could have picked new names for the locals instead, something like `eyeX`, and left the fields alone. That keeps the wrong meaning on the fields, which are the names used across the class. Fixing the fields is the point.

Reusing `camX` as a local name means every old field use has to be converted first. In `updateCamera` a leftover `camX` would silently bind to the new float local instead of failing to compile. The spots I need to handle are the intro blend in mode 0, the offsets in modes 0 and 1, and the mode 4 block. The intro blend writes `riderX` from `startX` with 256-step integer weights. Mode 4 zeroes the rider triple and sets the eye to (0, 0, 170), so swapping the assignment order there changes nothing. The rider offsets in `updateCamera` still change the fields themselves, not a copy. The rename only makes that easier to see. Whether those fields are recomputed before the next use probably needs its own look, outside this rename. Other sites to update are the round-start reset, the spline update, the `playerGroup` translate and the snow spawner. `lastRiderX` and `lastRiderZ` are written after the snow loop. Whether anything else reads them still needs checking with a search.

Since no other file changes, these names are probably only used inside this class. A project-wide search for the old names is still worth doing, because the fields are package-visible. The public statics like `lastScore` are untouched.

Behaviour should be identical, so any check should compare against the current build. For the same inputs, the rider's spline position, the `playerGroup` translation and the eye and target passed to `lookAt` should match in each camera mode 0, 1, 2 and 4. The `fov` values should match too. So should the snow spawn decision for a rider drop of more than 10 units in state 3. A walk through a full jump with the intro blend and the landing ramp should look the same on screen.